The parcel creators, including the one for GetSePrepaidCardRequest, cast every nested parcelable they read (Account, SeServiceProvider and others) to its own type. These casts add noise and hide type mistakes until runtime. Nested fields should read cleanly and be type-checked at compile time, with no change in behaviour.

Right now each nested field in createFromParcel is filled by calling SafeParcelReader.createParcelable with the field type's CREATOR, then casting the result, as in (Account) for field 1 and (SeServiceProvider) for field 2. The casts only make sense if the method returns a plain Parcelable. I'll check, but createParcelable probably infers its return type from the Creator it is given. If so, the casts do nothing, and the compiler can check that the CREATOR passed matches the field's type. I'll drop the casts rather than add typed wrappers for each class, which would only duplicate what the generic method already does.

One edge case: if a field is declared as a subtype of what its CREATOR produces, the cast was doing real work, and removing it will fail to compile. That is a useful signal, not something to hide. The same cleanup applies to the other request creators that use this pattern, and I'll look for any stale comments about casts. A round-trip test should write a request with both nested objects set, read it back, and check that Account, SeServiceProvider and the string field all come back equal.